The payment tests skip the home screen. They copy the subject database in by hand, start the bank list directly, refuse to launch the home or subject screens when a flow returns there, and finish by reading the subject store and a stored flag. So they never check what a user actually sees: the "unlock all" entry on home, home hiding it after approval, each subject then offering its download, or home sending a user with a pending payment to the status screen. The tests should follow these journeys through the real home screen and assert on what it displays.

Right now `signIn` ends by copying `ActivatedSubjectList.db` from the assets into the app's database path, with a comment saying this imitates the home screen's first run. `next` checks that the expected activity was launched, but it returns null without starting it when the target is `PracticeActivity` or `SubjectActivity`. So the bank-transfer test starts at `BankListActivity`. It proves the unlock worked by opening an `ActivityTagSource` on that database, checking `isSubjectDownloadable` for seven subject names, and asserting that `UserServerPrefs.isBankPaymentStatus()` is false. Those are internal facts. A regression in the home grid or in the unlock-all entry would pass unnoticed.

The cause is that home was never really started, so the tests had to fake its side effects. I would rather let `PracticeActivity` run for real. I'll add a small `home()` helper that starts it and waits with `until` for `Preferences.getBoolean("is_checked_status")`. That is the point where home has stored its status sync, and probably also where it has prepared the subject list, so the hand copy in `signIn` and its `File`, `InputStream` and `Files` imports can go. I need to confirm that home really does create that database on first run in the test environment. If it doesn't, the later grid assertions will fail.

Once home can run, `next` should start every activity it lands on, so the special case for `PracticeActivity` and `SubjectActivity` goes. Any test that relied on getting null back has to be checked. The cancel path also calls `next(cancelled, PracticeActivity.class)` and will now really start home, which is fine as long as home's start-up sync is served in that state.

The bank-transfer test then starts at `home()`. It asserts that the button reads "Unlock all subjects (210Birr)", clicks `mainGridUnlockAll`, and follows to `BankListActivity`. After `PaymentSuccessfulActivity`, continuing leads to a started home. There I'll assert that `mainGridUnlockAllLayout` is not shown. Then for positions 0 to 6 in `mainGridview`, I scroll to each one and idle the main looper, since the RecyclerView only binds visible holders. Each `grid_bottom_text` should read "Requires internet to download". This replaces both the database check and the preference check with what the user sees. Seven positions matches the seven subjects the old loop covered.

The pending-payment test gets `home()` at the start so the status sync is settled before the wallet form. After submitting, instead of taking the status screen straight from `submitted`, it starts `PracticeActivity` again and expects home to send the user on to `PaymentStatusActivity`. That pins down the redirect a returning user depends on, and the doc comment should say so. The one-subject test also calls `home()` first. Waiting there probably makes the explicit looper idle after starting `SubjectActivity` unnecessary, so I'll drop it. If the layout check turns flaky, that idle is the first thing to bring back.

What the tests should pin down, then: the unlock-all label and its navigation; the layout hidden after approval; every one of the seven grid cells showing the download prompt; and home redirecting to the status screen while a payment is pending. Beyond that, I want each flow to start from a home that has finished its own initialisation, with nothing prepared by hand.